In the renderer, several local variables that hold screen x positions are named `correction` or `correction2`. In the equipment slot drawing they hold the x base for a count's "x" symbol and for the "max" label. In the header they hold where the gold digits start and where the diamond digits start. The generic names hide what each value is, which makes the layout math and the comments about startX hard to follow and easy to break when positions change. Each variable should get a name that says which element it positions, with rendering unchanged.

In the equipment slot section there are two separate blocks that each declare a local float called `correction`. The first block holds 268, or 323 when the progress is not completed. That value is then translated by i * 86 - 11 to place the xSymbol for an item count. The else block holds 292, or 347 when not completed, and is translated by i * 86 - 41 to place the equipMax label. In the header code, `correction` is 790 minus 30 per gold digit and marks where the gold digits start. `coinX` is derived from it. `correction2` is coinX minus 25 minus 30 per diamond digit and marks where the diamond digits start; the smallDiamond icon sits 50 to its left.

None of these values corrects anything. They are anchor positions. The name `correction` is reused for three different meanings, which makes the comments hard to match to the code. For example, the header comment says the gold digits start at 670 and the diamond digits start at 545. The comment about startX - 26 and startX - 2 is in the same position.

I will rename them after what they place. `countX` becomes the base for the count "x" symbol, `maxX` becomes the base for the max label, `goldX` becomes the gold digit origin, and `diamondsX` becomes the diamond digit origin. This matches the existing `coinX` naming. I considered pulling the literals 268/323 and 292/347 out into fields or deriving them from startX. The comment explicitly ties them to startX, so deriving them is appealing. But that changes how values are computed and needs knowledge of startX's definition across the file. A pure rename keeps this change behavior-neutral. Deriving the values can be a separate step.

Edge cases are limited to scoping. The two `correction` locals live in sibling if/else branches, so giving them different names causes no shadowing or collision. I need to make sure every use of `correction` in the header is updated, including the later glTranslatef for the gold digits after the diamond block. I also need to make sure `coinX` still derives from the renamed gold value. No other names in the surrounding methods should clash with `goldX` or `diamondsX`, which I should confirm with a quick search of the file.

The arithmetic is identical before and after, so rendering should not change. A useful check is that the header positions still match the worked example in the comment: 1234 gold puts the digits at 670 and the coin at 630, and 56 diamonds puts the digits at 545 and the icon at 495. The slot "x" and max label should also keep their offsets in both the completed and not-completed states. If no rendering test harness exists, a visual comparison of the header and equipment screen covers this.